Replacing a unit in a team, or killing one, puts the team out of step. After a replacement the per-alliance tank count ignores whether a tank went out or came in. The new unit also takes a formation position from its array index, not the spot the old unit held, which differ once an earlier unit has died. Killing a unit disposes the wrong object when it is not last, and a unit that is not in a full team can be read past the end. Counters and formation should stay correct.

In replaceUnit I adjust the unit registers for the outgoing and incoming types, but tanksPerAlliance is never touched. Types 13 to 16 count as tanks in addUnit and killUnit, so swapping a tank for a rifleman, or the reverse, leaves the static counter wrong for every team of that alliance. I'll decrement for the old type and increment for the new one with the same 13 to 16 range. The formation slot is a separate bug. setPositionTargetOfsset gets the destination index, but after killUnit shifts the array down, index and formation slot no longer match. The old unit's offsetTarget records the real slot, so I read it before disposing the old unit and hand it to the newcomer.

killUnit has two faults. The search loop tests troops[i] != unit before i < noOfUnits. For a unit that is not in the team, it reads troops[noOfUnits] before the bound stops it, and when the team is full that is probably past the end of the array. Swapping the two conditions makes the bound stop it first, and the existing not-found check then leaves every counter alone. The second fault comes after the shift. troops[noOfUnits - 1] still points at the last live unit, which now also sits one slot lower, so disposing it kills a survivor unless the dead unit happened to be last. Disposing unit itself fixes it.

A test should reset the tank counter and build a team with a tank first. It then kills the tank, adds another unit, and replaces the rifleman that is now at index 0 but holds formation slot 1 with a tank. It checks that the slot is kept and that tanksPerAlliance is right. It should also check that killing a foreign unit leaves the team and the counters unchanged.